Several screens in the main navigation (garagem, viagens, mais, veiculo/{id}, viagem/{id}, pecas, fornecedores, atualizacoes) are wired up differently from the neighbouring routes such as painel, novidades and sobre. Those neighbours write their content inline at the call site. These destinations, along with similar cards and lists in other screens, should display and recompose as reliably as their neighbours, with no change to what the user sees.

Today each of these `composable(...)` calls receives its `content` as a value: the result of a helper such as `AppPrincipalClosure2x1x1x5(nav)`. The routes that already behave well, like painel and novidades, pass a lambda literal written right there. I don't know why the helpers are named this way. The practical difference is that the Compose compiler treats a composable lambda literal at the call site specially and probably memoizes it. A prebuilt lambda object handed in through a named argument likely misses that handling. That makes these destinations the odd ones out.

I'd rather not inline each helper's body, because that is a lot of churn for no gain. Instead, every route gets a trailing lambda that calls the helper and invokes its result. That keeps the helpers as they are and gives each route a real lambda literal. I have to forward both the receiver and the parameter, as `(this, it)`, because the helpers expect the animated-content scope and the `NavBackStackEntry`. The `veiculo/{id}` and `viagem/{id}` routes in particular read their id from that entry. The same pattern appears elsewhere and needs the same treatment: the `item(content = ...)` calls in `Mais`, the `conteudo =` argument to `Carga` in `Pecas`, and `WdqCard` in `Fornecedores` and the lembretes card. Each passes `this` or `it` to match its lambda shape, and I'll check any remaining uses. A test should navigate to every affected route and confirm that it renders. It should also check that the id routes show the right record, and that the Mais list still shows the admin-only item only when `admin` is true.